The interactive rebase todo list only lets me choose an action for each commit, such as squash or drop. It gives no way to change the order in which commits are applied. Reordering is a core part of interactive rebase, and users need it so they can squash or regroup commits that are not next to each other.

Today the dialog builds one push button per action, and each button calls setAction for the current selection. The lines list stays in its original order. I want two more buttons in the same actions row, Move Up and Move Down, which both route to one move(step) method with step -1 or 1. That method only acts when exactly one row is selected and the target index stays inside lines. If those checks fail, it returns silently. I swap the entries with Collections.swap, rebind the data of both table items to the swapped lines, move the selection along with the row, then call refreshTable and updateStatus, as the action path already does.

Multi-selection moves are left out because they complicate the bounds handling. The test probably should select a later row, press Move Up, then squash and drop. It should then check that the resulting history reflects the new order, including when the rebase starts from an abbreviated commit.